PageTreeNode still reads and writes its kids array, hidden flag and ordinal under the old name constants (ANNOTATIONS, HIDDEN, ORDINAL). Related classes such as PdfPage, ButtonField, AnnotationArrays and ExternalLinks are moving to a new set of keys. PageTreeNode needs to use the same keys for the same data, so that values written through one class are found through another. The defaults for missing entries should stay as they are.

Today getKids reads a PdfArray stored under PdfNames.ANNOTATIONS, and setKids writes it there. isHidden reads a PdfBoolean under PdfNames.HIDDEN. setHidden puts true under HIDDEN or removes the entry, and it only does this when the value actually changes. In both cases it then removes XFA. getOrdinal reads PdfNames.ORDINAL. AnnotationArrays and ExternalLinks now keep their arrays under FIELDS, and PdfPage and ButtonField keep the hidden flag under NEED_APPEARANCES. If PageTreeNode stays on the old keys, a node's kids or hidden flag set elsewhere would look empty or false here. So I'm pointing the kids accessors at FIELDS, the hidden accessors at NEED_APPEARANCES, and the ordinal at Q. I could make the old constants aliases inside PdfNames instead. But the neighbouring classes switch their call sites directly, so following that keeps things uniform and avoids two names for one key.

The fallbacks stay the same: a missing array becomes a new empty PdfArray, a missing boolean is false, and a missing ordinal is PdfNumber(0). I still need to check the rest of PageTreeNode and other callers for leftover uses of ANNOTATIONS, HIDDEN or ORDINAL, and for any ordinal setter. A test should do a setKids/getKids round trip and confirm the array sits under FIELDS. It should check that setHidden(true) stores NEED_APPEARANCES, that setHidden(false) removes it, and that XFA is dropped either way. It should also check that getOrdinal reads Q and defaults to 0.